In the radio field's paint code, the local that holds the horizontal offset from the radio image to the item label has a cryptic name, `btxOfs`. Readers can't easily tell what it means. It should have a descriptive name so the drawing logic is easy to follow, with no change to how anything is rendered.

When painting, the radio field works out `itemH` as the larger of the radio image's height (images[45]) and the text line height, plus one. It then sets `btxOfs` to the image width plus 4. That value does two jobs. Half of it is the x position where the radio image and the selected-state overlay (images[47]) are centred, and the whole of it is where each item's string starts. The name gives none of that away. I'll rename it `textOffset`, since its main role is the start of the label, and the half-offset used for centring follows naturally from that.

This is a pure rename. The arithmetic, the anchor values, and the loop over `items` stay exactly as they are, so rendering must not change. It belongs with the same kind of clean-up in the other form items, such as the value field's `itemH` becoming `imageWidth`. No behaviour test is needed beyond checking that it compiles and that the radio list looks the same as before.